The avatar picker used in the new-user profile screen, and in the account info screen, relies on an image-picking library whose public classes and methods carry meaningless one- and two-letter names such as `e`, `a`, `hi`, `hj`, `cc`, `aK` and `aL`. Nobody reading these screens can tell which call takes a photo, which opens the gallery, or which callback fires after cropping. We want the library to expose readable, self-describing names and both avatar screens to use them, with unchanged behaviour: take a photo or pick one, crop it square, then handle the cropped file.

Right now `EditInfoForNewUserActivity` implements `e.a` and holds a field of type `e` from `com.yongchun.library.b`. In `initData` it constructs `e` with the activity, calls `a(this)` to register itself as the listener, and calls `a(new a(CropImageView.CropMode.SQUARE))` to pass a square-crop config. The two `a` overloads differ only by argument type, which makes the setup unreadable. The avatar dialog calls `hi()` for the first button and `hj()` for the second. The callbacks are `aK(String)`, which crops a camera shot via `cc(path)`; `e(ArrayList<String>)`, which crops the first selected image if the list is non-empty; and `aL(String)`, which receives the cropped local path and builds a target directory from external storage or the app files dir.

The cause is purely naming inside the image library. I can work out the roles from the call sites: `hi` belongs to the camera button, `hj` to the selector, `cc` crops, `aK` is camera-captured, `e` is images-selected, `aL` is cropped. So I rename in place rather than wrapping the library in an adapter. A wrapper would leave the opaque API behind for the next caller. The names I settle on are `ImagePickerHelper` in a `utils` package, its nested `ResultCallback`, `ImageConfig` in `model`, and the methods `setResultCallback`, `setConfig`, `takePicture`, `openImageSelector` and `cropImage`. The callbacks become `onCameraImageCaptured`, `onImagesSelected` and `onImageCropped`. The two `a` overloads split into two separately named setters.

Every implementer of the old interface must change at the same time, or the build breaks. That means this activity and `AccountInfoActivity`, which has the same setup, dialog and three callbacks. Probably other users of the library exist as well, and I still need to search for them. The library's own classes get the renames too, and any internal or external reference to the old package paths `b.e` and `model.a` has to move with them. Since these names go into manifests or proguard rules only if activities are involved, I should check whether either class is referenced from configuration files.

Behaviour must not shift. The null and empty check on the selected list stays. Only the first image is cropped. The crop mode stays SQUARE, and the cropped-path handling is untouched. The dialog dismiss-then-switch order stays the same. A useful test drives the helper with a fake callback and checks three things: a camera capture reaches `onCameraImageCaptured`, a selection reaches `onImagesSelected` with the list intact, and the crop result reaches `onImageCropped`. It should also check that an empty selection triggers no crop in the activity. A compile of the whole project is the main guard against a missed call site.